The feedback screen always says "提交成功，感谢您的意见和建议!" and closes right after tapping submit, even if saving the suggestion fails. The typed feedback is then lost without a word. Success should only be reported once the save actually completes. On failure the user should see a network error and keep their text.

Right now the submit handler calls CloudObject.query("suggestion").set(...).save(...) with a ResultCallback whose onSuccess and onError are both empty. Then, synchronously, it shows the success toast and calls finish(). Because save is asynchronous, the toast and the close happen before any result exists, and failures are silently dropped. I'll move the success toast and finish() into onSuccess. In onError I'll show "网络错误，请检查网络！" and leave the activity open so the suggestion and phone fields keep their contents. That is the same wording the account deletion path now uses for a failed save. The empty-input check stays as it is.

One edge case is that the callback may fire after the user has backed out. Toast and finish on a finishing activity should be harmless, but it's probably worth a look at which thread the callbacks run on. Also, nothing stops repeated taps while a save is in flight, so duplicate submissions stay possible. A test should pin three things: there is no toast and no finish before the callback, onSuccess finishes, and onError keeps the screen and its text.